The server-selection screens and the free-server list adapter use names that say nothing or say the wrong thing. Typefaces are called Typeface1 and Typeface2. A boolean is called check_connection_1st. A local intent is called ii. The free-server fragment uses premium-flavoured names for its own best-server object and broadcast receiver. The adapter calls its server list a "flower" list. Please rename these so each name says what it holds, and make the onSelectCountry parameter consistent across these classes. Behaviour must not change. The goal is to make this code easier to read and to stop readers being misled about free and premium data.

Right now Change_Server loads two typefaces from "ptsanswebbold.ttf" and "ptsanswebregular.ttf" into fields named Typeface1 and Typeface2. It then passes them as title and subtitle fonts to the "Already Connected" dialogs. A reader has to trace back to the asset names to learn which one is bold. The VPN detection helper, check_if_vpn_is_connected, returns a flag called check_connection_1st. That name says nothing about the flag being true when a tun, ppp or pptp interface name matches. The refresh path builds the Api_Response_Service intent with user_case 2 in a variable called ii. None of these are bugs. They are plain names that cost effort on every read.

I want names that describe content. The typefaces become Typeface_bold and Typeface_regular, the flag becomes vpn_connected, and the intent becomes service_intent. The onSelectCountry parameter becomes just country. The same cleanup belongs in the sibling classes, because they repeat the same patterns. free_server and premiun_server both declare Typeface1/Typeface2 and a Country_Names field named countryNamesNames. free_server also calls its best-server pojo getMyBestServer_premiumpojo and its receiver refreshServerBroadcastListener_premium_Server. Those names suggest premium data in the free tab. free_server_adapter keeps its list in mFlowerList and binds each row from a local named flower.

A pure rename is what is asked for. I deliberately leave logic alone, even where the comments point at odd behaviour. The VPN check re-tests the previous up interface's name when an interface is down. free_server passes a null adapter when the list is empty. The latency fallback shows "1000 ms". Changing any of that would mix behaviour changes into a readability change. I also keep the onSelectCountry bodies empty, as they are today.

The main risk with renames is missing a reference. In free_server, the receiver field is probably registered in onResume and unregistered in onPause by name, so both uses must move together. The adapter's constructor parameter and the class Javadoc mention the list name, so those update too. The "custom-message_premium" action string is runtime data and I do not rename it, even though it sits in the free adapter. Receivers elsewhere depend on it. Fields like premiun_server's getMyBestServer_premiumpojo are already accurate and stay as they are. I should search for any other file that reads these package-visible fields directly, such as Typeface1 or mFlowerList. Callers that use them need updating, and I still need to look for them.

For verification, the build compiling is the main guard. On top of that, the dialog should still show a bold title and a regular subtitle. Refreshing servers while not connected should still restart the response service with user_case 2. The free tab should still update when its broadcast arrives after onResume. A small unit test around check_if_vpn_is_connected is hard, because it reads real network interfaces. A manual pass with and without a VPN up is more practical.